The manual payment status looper no longer lines up with the APIs it calls. Its logging calls and its call to the payment slip handler still use older argument names and forms, so the checkout module does not build cleanly. I want the looper updated to the current logging and handler signatures. Polling behaviour must stay exactly as it is: same log text, same stop conditions, same exit results.

Right now `ManualPayStatusLooper` logs with positional strings, such as `SdkLog.i("主单处于轮询状态")`, both in `obtainLoopStatus` and at the start of `loop()`. It also calls `paymentSlipHandler.handlePaymentSlip(...)` with the named argument `isLoop = false`. Across the module, calls to `SdkLog` are moving to a `message =` named argument, and the error variant now takes `t =` for the throwable. The handler's boolean flag now appears to be called `isBeforeManualState`. A named argument that no longer matches the parameter is a hard compile error, so the `isLoop` call has to change. The positional log calls might still compile, but I'm not sure `message` is the first parameter of `SdkLog.i` (a tag may come first). I'll name it explicitly so it can't silently bind to the wrong slot, and so it matches the other call sites.

The value passed to the handler stays `false`. The looper runs after the manual payment state has been entered, which is the same thing the old `isLoop = false` expressed under the new name. The log strings and the `?: return InternalErrorBehavior.HandledExit` path stay as they are. A test should check three things. First, `loop()` returns `Return` at once when neither `nextStep == "QUERY"` nor the sub-order status calls for polling. Second, a null from the handler gives `HandledExit`. Third, the handler receives `false` for the renamed flag.